The photo editor has a cluster of small state bugs. An overlay that was picked and then discarded comes back when the overlay panel is reopened and confirmed. The overlay list is written from a background thread. The download dialog can be dismissed mid-download. Rows tapped during a list refresh act on a stale position. A recycled filter row can show the wrong thumbnail. Text styles and alignment are lost when the screen is recreated. Double-tapping a sticker replaces a tool that is already open. The brush panel misbehaves when its host screen is not its listener. Each of these should be fixed and covered by a test.

The cancel path in PhotoEditorActivity handles OVERLAY_TYPE by calling refreshEditor(false) and then finishToolEdit(). It never resets overlaySelected, currentOverlay or overlayAlpha. A discarded choice therefore survives. Reopening the panel and pressing confirm applies that choice even though the user cancelled it. On cancel I want those three fields restored from overlayApplied, appliedOverlay and appliedOverlayAlpha. My test picks row 1 and cancels, then reopens and confirms. It checks that imgOverlay is INVISIBLE and that overlayApplied is still false.

OverlayEditorFragment.loadOverlays runs on a background thread. It clears and refills the adapter's list there, and only the notify call goes to the UI thread through getActivity(). That notify is skipped if the fragment has been detached. The adapter can therefore read a list that another thread is mutating. I will parse the JSON into a local list on the worker thread. Then I post a task to a main-looper Handler that swaps the contents into overlays. The swap happens even if the fragment is gone, and notifying stays conditional on isAdded(). I use a Handler rather than getActivity().runOnUiThread because the activity may already be null. To test this, I replace the overlays field by reflection with a list that records which thread calls addAll. The only recorded thread should be the test's main thread.

Several adapters read getAdapterPosition() inside click handlers without checking it. These are OverlayAdapter, BrushAdapter, RatioAdapter and the holder in FontSelectDialog. After notifyDataSetChanged and before the next layout, that position is NO_POSITION. This could index -2 into the overlay list or pass -1 as a brush. Each handler should return early in that case, and the filter adapter probably needs the same guard. The test taps a row right after notifying, before layout. It expects the filter preview unchanged, overlaySelected false, the brush still 2, and the font dialog not crashing.

For text, the fragment clears its arguments in onViewCreated. After recreation, textInfo is null and the styles are dropped. I will save textInfo in onSaveInstanceState and read it back in onCreate when savedInstanceState exists. TextInfo's parcel code skips alignment, so I also write and read it as a Serializable after the colour. The order must match exactly in both writeToParcel and the Parcel constructor. One test round-trips ALIGN_OPPOSITE through a Parcel. Another sets bold, calls controller.recreate() and taps bold again, expecting a white SRC_ATOP filter. To make the recreate call possible, the test needs to keep the ActivityController in a field instead of calling get() straight after setup().

onStickerDoubleTapped says on purpose that it switches tools even while another is open. That drops the open tool's state. I will give it the same currentToolType != null early return that the edit icon has, and update the comment. The test opens Transform, then double-taps a sticker, and expects TRANSFORM_TYPE to remain.

The other fixes are in files I still need to look at. DownloadDialog should ignore OK and back while it shows downloading, and close only after success. It also has to behave the same on a second use, because the editor reuses one instance. FilterAdapter probably lets a late thumbnail land on a holder that has since been rebound. The callback should check that the holder is still bound to the same item. BrushEditorFragment probably assumes its host is the listener, so it should check before calling. Its test hosts the fragment in AboutActivity and moves the seekbar and palette. While I am in PhotoEditorActivity, I will also close the input streams in loadImage and addSticker.